Several unrelated methods across the app are all named `loadAd`, and none of them loads an ad. One confirms a new pattern, one handles the dialpad reset key, one returns the ad banner view, and one opens the create-pattern screen. This makes the code misleading to read and hard to search. Each should carry a name that says what it actually does.

In this activity, `loadAd` runs once the second drawing equals the recorded pattern. It turns on `app_lock_state`, starts `LockService`, clears `is_lock` and opens the main screen. The name says nothing about that. The comment in the matching branch also has to explain the ordering through that misleading name: the pattern is saved before the hook runs so that a subclass can rely on it. I'll rename the method to `onPatternConfirmed` and update both the call site and the comment. ChangePatternActivity overrides this method, so its override must be renamed in the same step. Otherwise the `@Override` annotation fails to compile instead of silently leaving a dead method.

The other `loadAd` methods are separate methods, so each gets its own name. The `DialpadView` listener's reset callback becomes `onResetClicked`, along with every implementer and the test. MainActivity's banner getter becomes `getAdView`, along with the fragments and MainScreenTest. SplashActivity's private helper becomes `openCreatePattern`. Behaviour stays the same. The existing tests only need their calls updated, and they should still pass unchanged otherwise.